When a text message is forwarded from chat, the confirmation dialog shows the raw stored content. The message that reaches the chosen contact is that raw content too, not the text the user saw in the chat bubble. The preview and the forwarded message should both match what the original bubble displayed, so that the recipient gets readable text and the confirmation is accurate.

In ChatForwardDialogF, the preview for message type 2 puts pendingMsg.cv straight into contentText. The send path's default (text) branch hands the same raw pendingMsg.cv to ChatMsgSendManager.sendTextMsg. The chat bubble probably runs the stored content through StringUtils.formatContent before showing it, so whatever encoding the stored form carries leaks into the dialog and into the forwarded message. I'll check that assumption against the bubble adapter. The fix is to format in both places with StringUtils.formatContent(pendingMsg.cv, true). That is the helper the chat display already relies on, so I don't need new unescaping logic here.

formatContent returns a CharSequence. The preview takes it as is, and the send call needs toString(). Plain text has to pass through unchanged. The new ChatTranspondActivityTest pins this down. It long-presses the "forward me" bubble and chooses 转发, then picks Bert, asserts that tv_content reads exactly "forward me", and confirms. Bert should then receive the text together with the "from Anna" note.